The card helper `pj2.k` still takes its elevation as a loosely typed Object and special-cases ContentRenderer's `cb0`. ContentRenderer's other one-off helpers are being retired, so this shim should be too. The helper should be a plain pass-through to material3's Card with a properly typed `CardElevation`. That way callers get type checking and the file stops knowing about ContentRenderer.

Right now `k` accepts `elevation` as Object. If it is a `cb0` it calls `toElevation()`, and otherwise it casts it to `CardElevation` before calling `CardKt.Card`. That branch exists only for ContentRenderer's custom elevation holder. Any other wrong type fails at runtime with a ClassCastException rather than at compile time. ContentRenderer's companion helpers in other holders are being dropped alongside this: the produceState wrapper in `e83`, the four-string concat in `dq1`, and the boxed vertical-gradient brush in `hy5`. The `cb0` conversion belongs to the same cleanup. I'll type the parameter as `CardElevation` and forward it unchanged. I'll also trim the header comment so it no longer mentions `cb0`.

Converting at the call site is the better choice. Keeping an Object overload would just keep the coupling. Every caller of `k` still needs a look. Anything that passes a `cb0` must convert it first or stop producing one, or it won't compile. If nothing uses `cb0` any more, it may be removable. A test should check that a `CardElevation` passed to `k` reaches `Card` unchanged.